The binding classes in the cydatia app, ActiveOrderItemBinding and its sibling item and adapter bindings, get their default data-binding component through a call named g.a() on an import of androidx.databinding.g. That name is unclear and says nothing about its purpose. These factories should use the standard, readable Data Binding entry point, so the code is easier to follow and builds against the library's documented API.

Right now ActiveOrderItemBinding imports androidx.databinding.g. Three of its factory methods call g.a() to get a component and pass it on to an overload. The inflate variant taking root and attachToRoot hands it to the four-argument version, which its comment calls deprecated. The single-argument inflate and bind pass it on the same way. The inline comment also names g.a(), so a reader learns nothing about what the value is. The component these overloads want is the default DataBindingComponent. The library exposes that as DataBindingUtil.getDefaultComponent(), so I will swap the import for DataBindingUtil and call that method at all three sites. I will also rewrite the comment so it names the same call.

I'll keep the calls going through the same overloads as now and only change where the component comes from. The generated delegation stays as it is, so call sites and the deprecation layout are untouched. The same rename is needed in the other binding classes. Some of them use fully qualified androidx.databinding.g.a(), which becomes the fully qualified DataBindingUtil form. I still need to confirm nothing else in the project refers to g. A compile check will confirm it, plus one test that inflates and binds ActiveOrderItemBinding without error.